The ping chart updater, like its sibling chart updaters and the speed test runner that configures them, refers to its charting types and calls through short, unclear names such as e.a.h.d_2, c_2, b_2 and fj2.o. This makes the chart code hard to read, review and maintain. The charting library's own class and method names should be used instead, so it is obvious what each object is. The charts must look and behave exactly as they do now: same data, same order, same place in the layout.

Today run() builds an e.a.g.d_2 series with an empty title (assigned through a field named k). It walks a copy of pingValues and adds each value at x positions 0, 1, 2 and so on, casting each element to Double. It wraps that series in a c_2 holder and asks fj2.o to produce a b_2 view from the holder and the renderer passed in as chart. It then inserts that view into the container at index 0. The logic is sound. The problem is that nobody reading it can tell that d_2 is a series, c_2 a multi-series dataset, fj2.o a line-chart factory and e.a.h.d_2 a multiple-series renderer.

I will switch to the charting library's own types: XYSeries with its mTitle field and add, XYMultipleSeriesDataset with addSeries, ChartFactory.getLineChartView returning a GraphicalView, and XYMultipleSeriesRenderer for the field and constructor parameter. Wrapping the unclear names in local helpers would add a layer without clearing anything up. The copy of the list, the Double cast, which still throws on a non-Double element, and the insertion at index 0 all stay as they are. Because the constructor signature changes, every caller has to pass an XYMultipleSeriesRenderer. So SpeedTestRunner's renderer setup, UploadChartUpdater and ChartViewAdder have to move over together, and the remaining call sites still need a look.

The test that reads the first child of the container has to cast to GraphicalView and read an XYSeries. It should go on pinning that the new chart sits at index 0 and that the x values run 0 through n−1 in list order. Checking the y values against the input and the empty series title would also guard against any drift in behaviour.